The record storage code no longer builds. It still uses the old names for a Gameplay field and for the table of resource paths, both renamed elsewhere. Saving and loading progress, and looking up text by id, should work again with the saved record layout unchanged.

Right now the save code writes Gameplay.checkpointStars as a 4-byte int right after the version string, before checkpointLives, checkpointScore and checkpointLevel. The load code reads it back at the matching offset. The string lookup opens its stream from Assets.resourcePaths[0], skips id*4 bytes to the offset entry, and reads from there. The other classes now use new names: Engine became Assets, Settings became Background, Storage became RecordStorage, and Renderer became SpriteSheet. Gameplay probably now calls this slot maxReached, and the path table is probably Assets.langResourcePath. I still need to check both names in those files. The fix is to point to the new names and nothing more.

I keep the order and width of every field exactly as they are, so saves written before this still load. The read and the write of the first field must use the same field, or its value would be loaded into a different field than the one saved. I don't add a format version bump, because the bytes do not change. A test should save and then load, and check that maxReached, the lives, the score and the level all round-trip. It should also check that text lookup by id still returns the expected entries from the first language resource.